When an extraction fails partway, the unzipper leaves files open. If an entry name is rejected, the folder or output file cannot be made, or a read or write fails, the exception escapes before the input archive stream and the current output file are closed. On a device this holds file handles until garbage collection. It can also leave a half-written file locked or unflushed. Every stream opened during extraction should be closed whether the run finishes or stops on an error. The error should still reach the caller as it does now.

Right now the extraction loop pulls entries from `zis`, runs `checkEntryName` on each name, and either makes the directory or opens a `BufferedOutputStream` over a `FileOutputStream` and copies bytes into it. It notifies observers through `stateChanged()` each time `_extractedSize` passes `sizeNextNotify`. `zis.closeEntry()` and `bos.close()` are called only after the copy loop ends normally, and `zis.close()` only after the entry loop breaks on a null entry. So any `IOException` skips the cleanup: the ".." check, `makeDirIfNotExists`, opening the output file, `zis.read` or `bos.write`. The deliberate abort in `checkEntryName` is one path that always leaks the archive stream.

I plan to wrap the whole entry loop in try/finally with `zis.close()` in the finally. Inside it, each file's copy loop and `closeEntry` go in a nested try/finally that closes `bos`. The nesting matters. If a write fails, `bos` is closed first, then the outer finally closes `zis`, and the exception still propagates unchanged. try-with-resources would be shorter, but this code is written in explicit loops, and the target's language level may not allow it. Plain try/finally keeps the behaviour obvious. The output stream is created just before its try, so if the `FileOutputStream` constructor fails there is nothing to close except `zis`, and the outer finally handles that. One limit remains: an exception thrown by `close()` inside a finally replaces the original one. I accept that for now.

The other extractor, the `AsyncTask`-based `UNZipTool`, has the same shape. It should get the same pair of finally blocks, flushing before the close, so both paths behave alike. A test should feed an archive with a ".." entry and confirm the exception still surfaces and the input stream ends up closed. It should also force a write failure on a file entry and confirm the output stream is closed. Finally, a normal archive should still extract completely, with the same progress notifications.